The salary grades overview has lower and upper limit filter inputs that accept whole numbers only. The grades themselves carry their limits as decimal amounts, and the create screen already takes those limits as doubles. A user cannot filter on a limit like 1500.5. The overview's limit filters should accept decimal values, consistent with how grade limits are entered and stored.

Right now the overview presentation defines AM_LOWER_LIMIT and AM_UPPER_LIMIT as IntegerType inputs, both optional and shown as inputtext. The create presentation already uses IEEEDoubleType for those same field names. The grade object writes the limits to GRD as SCALEDNUMBER from doubles. So the filter is the odd one out: any filter value with a fractional part is probably rejected as not an integer. The simplest fix is to switch both filter fields to IEEEDoubleType and leave everything else alone. That means keeping them optional, keeping display positions 1 and 2, and leaving the NONZEROBONUSONLY flag and the GRADELIST columns as they are.

What I still need to check is the overview's presentation logic. It probably casts the filter values to IntegerValue and compares them as longs. That code has to read IEEEDoubleValue and compare as doubles, and it must keep treating an empty field as no bound. A test should create a few grades through the create function, then filter the overview with limits that overlap some of them. It should confirm the right grades appear, and also check that a decimal bound is accepted.